The group members screen is written against names that are not the public AndroidX API. Its loader callback interface, callback methods, action bar and toolbar calls, layout manager call and loader construction all use short, unclear identifiers, so the class is hard to read and does not match what the appcompat, loader and recyclerview libraries actually expose. I want it written against the real AndroidX API with no change in behaviour: same title fallback, same up navigation, same vertical list, and the same cursor query for the group's members. Sibling activities need the same treatment.

Right now GroupMembersActivity implements an interface called b.p.a.a_2.a_3<Cursor>. It overrides W0 and v0 for the reset and finished callbacks, and its onCreateLoader returns b.p.b.c_2<Cursor> built as a b.p.b.b_2. In onCreate it calls B1(toolbar), u1(), z(true), y(true), J(...), y2(...) on the layout manager, and k1().c(0, null, this). The control flow is easy to follow: read the "topic" extra and look up the group name, fall back to "Group members", set up a vertical RecyclerView with an adapter that has no cursor yet, and start loader 0, which queries Employees.CONTENT_URI with an "emp_id IN (...)" selection. The meaning of each call, though, has to be guessed from its position.

The cause is simply that these identifiers are not the names the libraries publish. I map each one by role and check the mapping against the sibling activities I am converting at the same time. The class being implemented is LoaderManager.LoaderCallbacks<Cursor>. W0 is onLoaderReset and v0 is onLoadFinished, which fits their bodies: one swaps in null, the other swaps in data. c_2 is Loader and b_2 is CursorLoader, since its constructor takes context, URI, projection, selection, args and sort order. B1 is setSupportActionBar, u1 is getSupportActionBar, J is setTitle, and y2 on LinearLayoutManager is setOrientation. In HolidaysActivity and WorkAndActionInvitationsActivity, y(true) is setDisplayHomeAsUpEnabled as well, so I read it the same way here, and z(true) becomes setDisplayShowHomeEnabled. k1() is the support loader manager. The .c call is initLoader and the .e call is restartLoader. The difference matters: this screen must keep initLoader so that recreation reattaches to the existing loader and does not requery.

I use getSupportLoaderManager() rather than LoaderManager.getInstance(this). The getter is deprecated, but it is a drop-in for k1() and matches what the other activities are getting. Moving everything to the static accessor can be a separate pass. I also keep CursorLoader, with getApplicationContext() as its context, and do not rewrite the query into some other loading mechanism. The goal here is to make the names honest, not to change behaviour.

Edge cases carry over unchanged because the logic does not move. A missing "topic" extra still gives topicId 0, and an empty group name still gives the "Group members" title. The adapter still starts with a null cursor. The selection still pastes employeeIdsFromEmpGroup verbatim into IN (...). If that string is empty, the resulting SQL is probably malformed, which deserves its own look but is outside this change. getSupportActionBar() can in principle return null when no toolbar is set, and that risk exists today too.

The imports need LoaderManager, CursorLoader and Loader from androidx.loader. The same mapping applies in HolidaysActivity, WorkAndActionInvitationsActivity and WorkFlowSpecsActivity, where h() becomes notifyDataSetChanged and A becomes setDisplayShowTitleEnabled. Any other files that use these short names will need the same pass.

A test should check four things. First, onCreateLoader returns a CursorLoader on Employees.CONTENT_URI with Employees.PROJECTION and the expected "emp_id IN (...)" selection. Second, onLoadFinished hands its cursor to the adapter and onLoaderReset hands it null. Third, the action bar title is the group name, or "Group members" when the name is empty, with home-as-up enabled. Fourth, the list is vertical and loader 0 is initialised rather than restarted.